When loading a conditionnement fails partway through construction, the error is handled and the constructor stops. However, its ready flags for operations, operation history and dangers/EPIs stay false. Any code that later reads the operations, history or dangers properties then waits forever in its polling loop, and the app appears frozen. A failed load should instead let those properties stop waiting and return whatever is available. The error should still be reported as it is today.

The constructor of GWDCPLARCOFIC_Tous_Old loads, in order, the operations, the history and the dangers/EPIs of the conditionnement. It raises mWD_m_bOperationsCharges, mWD_m_bHistoriqueOperations and mWD_m_bDangersCharges after each step. The catch for WDErreurNonFatale and WDException calls catch_GEN and returns. It touches none of the flags, so any step that had not finished leaves its flag false for good. Properties such as pWD_p_tpoHistoriqueOperations spin in a while loop until their flag becomes true. Inside that loop they only check the application's thread error message. A failed load therefore turns into an endless wait the first time anyone reads one of those properties.

I want the error path to raise all three flags before returning. One alternative is to have each property detect failure, for example with a separate "load failed" member that the loops also test. That would mean touching every waiting property and adding state, whereas setting the existing flags is enough. The properties then return whatever partial data the arrays hold, probably empty, and the error has already been shown by catch_GEN. Setting a flag that is already true is harmless, so it does not matter which step failed. I also update the member and constructor comments, and the comment in the history property, so they say that a failure now raises the flags too.

Some questions still need a look. Do other properties wait on these flags with assumptions that a flag implies complete data? Can the finally block's finExecConstructeurClasse interact with this? A test should force an error during, say, the history step. It should then check that the operations, history and dangers properties each return promptly instead of hanging, and that the normal success path behaves as before.